The main screen's buttons for the minigame, shop, costume and settings screens look up their target activities by string name at runtime. The same happens when the minigame screen launches its three games. Each lookup needs a try/catch that turns a missing class into a crash. A typo or rename in one of these names only shows up when someone taps the button. I want these screens launched so that a wrong or missing target fails at build time, and the navigation code becomes short and readable.

Today minigame, shop, costume and setting in MainActivity each build their Intent from Class.forName on a fully qualified string such as "com.MiriLor.growbox.shop". Each catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a bad name crashes only at runtime, on the click. The minigame activity repeats this pattern to start changegame, eggpickgame and randomgame. About a dozen lines of boilerplate per handler hide what are plain startActivity calls, and the strings are not checked by the compiler or updated by renames.

The fix is to pass the class literals directly, such as minigame.class and shop.class, to the Intent constructor. These activities live in the same package the strings point to, so no reflection is needed. A missing or renamed class then becomes a compile error instead of a crash. I considered keeping the lookup and only factoring it into a helper, but that keeps the stringly-typed names and the runtime failure mode. Class literals remove both.

Behaviour at runtime should otherwise stay the same. The same activities are started with the same context, and the handlers still just call startActivity. In minigame, the life deduction that follows startActivity stays where it is. Every class named in the strings must exist as a compiled class in that package. If one does not, the build will now say so, which is the point. A test should pin down that each button and each game launch starts an Intent whose component is the expected activity class.